Cancelling an FFmpeg job from the bottom navigation currently goes through the project's own task wrapper and a low-level native cancel call. It should instead cancel the FFmpegKit session directly through the library's public API, so cancellation no longer depends on our wrapper tracking state correctly.

Right now the default branch of ActionCallbacks casts captured to FfmpegTask. It checks whether task.state equals FfmpegState.RUNNING, and only then calls FFmpegKitConfig.nativeFFmpegCancel with task.id. That ties this callback to our own wrapper and its state field, and it reaches into a native-level config entry point. If the wrapper's state drifts from the real session state, a cancel can be skipped. I would rather capture the FFmpegSession itself and call FFmpegKit.cancel(sessionId). The library only stops sessions that are running, so the explicit state guard becomes redundant and I can drop it, along with the FfmpegTask and FfmpegState imports. The comment changes to say that the library ignores sessions that are not running, and the branch still logs and returns Unit.

Other places still need to change. Whatever creates this callback with this kind has to pass a session instead of an FfmpegTask. Otherwise the cast fails at runtime, so I will check every construction site. A test should confirm that a running session is cancelled, and that a completed or failed session causes no error and still produces the log line.